DefaultBitmaps carries several alias accessors that only forward to other accessors. getLoadingBitmap and getThumbBitmap both return the image bitmap, and getDefaultBitmap and getGroupBitmap both return the contact bitmap. Callers use these synonyms inconsistently, which makes it hard to tell which placeholder a view really gets. The aliases should go, and every caller should ask for the image or contact bitmap directly. Behaviour must stay the same.

In ImageWorker2, the constructor sets the loading bitmap from getLoadingBitmap when type is 1 or 2, and from getThumbBitmap otherwise. setDefaultImageForActivity uses getDefaultBitmap, and setLoadingImageForActivity uses getLoadingBitmap. Inside DefaultBitmaps, getLoadingBitmap and getThumbBitmap just return getImageBitmap, while getDefaultBitmap and getGroupBitmap return getContactBitmap. Each call therefore already resolves to one of two cached bitmaps, and I can point it at the real accessor without changing what appears on screen. I am dropping the aliases rather than keeping them deprecated because they hide the fact that "loading" and "thumb" are the same picture.

After the rewrite, both branches of the type check in ImageWorker2 call getImageBitmap. I keep the branch anyway for now, so this stays a pure rename and I don't touch the type logic. Since the aliases leave DefaultBitmaps, every other caller has to move as well. BitmapLoaderBuilder, ImageFetcherBuilder, AiInputPersonActivity and the group cases in ImageWorker all need updating, and the build will catch any I miss. A test should confirm that each setter still gets the same Bitmap instance it got before: the image bitmap for the loading and thumb paths, and the contact bitmap for the default and group paths.